The content-detail preview singletons no longer compile. The app bar menu components have moved into a new package and changed their parameter names, and ContentDetailPage now takes onIntent where it used to take onEvent. The previews and sample content need to build again against these APIs. The overflow menu should keep its behaviour: two no-op entries, and any click closes it.

ContentDetailPageSingletons holds preview lambdas. appBarMenuContent builds two OneUiMenuItem entries from the appbar package, passing the string as text with an empty onClick. The menu lambda keeps a visible flag and passes it to OneUiAppBarMenu as isOpen. Any click on the menu sets the flag to false. stateContent renders ContentDetailPage with a default ContentDetailUiState and an empty onEvent. The shared components now live under app.appbar.menu. The menu item takes label, and the menu takes expanded and onDismissRequest. In the fragment, ContentDetailPage is now called with onIntent, so the old names no longer resolve.

I only swap imports and rename arguments, keeping the same lambdas. Wrapping the old names in a local adapter would just hide the drift. The icon button above the menu still opens it. Mapping onClick to onDismissRequest should keep the close-on-interaction intent. I still need to check whether the new menu also dismisses on an outside tap, and whether it closes on item selection or only through that callback. Other callers of the old appbar menu types probably need the same renames. A compile-level check is enough here: the previews build and render a menu with two labelled items, and closing it resets visible.